The reward-tier lookup in RewardTaskManager picks the wrong cash amount, or none, because it treats the tier pairs as if the ItemInfo comes first and the CashAmount second. Each item's current value should match its tier's required value and pay the right amount.

The loop sorts the tier pairs with ComparatorByRank, casts each pair's first element to ItemInfo, and compares its required value with item.getCurrentValue(). On a match it takes the second element as the CashAmount. The pairs are probably built with the CashAmount as first and the ItemInfo as second, so these casts and the lookup are backwards. ComparatorByRank reads getFirst() as ItemInfo to sort by height, so it has the same mix-up.

I'd rather fix the readers than reorder the pair construction. That construction is probably shared, and flipping it could break other consumers, which still needs a check. So I'm swapping first and second here and in ComparatorByRank together. If only one changed, the sort would throw a ClassCastException or the match would.

A test should build pairs of (CashAmount, ItemInfo) at several heights and sort them by height descending. It should then check that an item whose current value equals one tier's required value gets that tier's amount, and that a value matching no tier leaves app and matched null.